Reading a control's value from a CtrlStruct happens under a different accessor name almost everywhere. The trade order screen uses one name for text and another for a colour. Other screens use several more names for the same text lookup, or for the integer flags. It is hard to tell whether these calls read the same data, and each new screen adds yet another spelling. I want every caller, starting with the trade order controller, to read text, integer flags and the extra per-control integer through one consistent set of accessors. Nothing shown on screen should change.

In TradeOrderController's handling of a control reply, the code reads ids 2103, 2102, 2127, 36617, 36657, 36616, 36656, 36620 and 36614 through getData. It reads the colours for 36657 and 36656 through getColor. Each text value is null-checked, split on newlines and put into a HashMap under keys such as "stockname", "dieting", "lixi", "zhangting", "fullprice" and "couldsale". The colours go in as strings under "lixiColor" and "fullpriceColor". Nothing is wrong with the logic itself. The problem is vocabulary. The same lookup appears as getData here, and elsewhere as getValueById, getContentById, getCtrlText, getString and getField. Integer reads appear as getCtrlFlags and getInt. A reader cannot tell from a call site whether these are the same thing.

I'm settling on three names. getStringValue is for a control's text, getIntValue is for its integer flags (the 0x8000000 hidden bit in the bank transfer screens), and getExtraIntValue is for the extra integer that getColor returned here. I could add yet another alias, as CtrlStruct already tends to do. That only spreads the problem further. I'm rewriting the call sites instead. In CtrlStruct I'm adding getCtrlContent, getCtrlValue and getValue as thin delegates to getStringValue. Whether the other old names can be removed, or still have callers, needs a look across the project.

In this file the change is purely mechanical. Every getData becomes getStringValue, and both getColor calls become getExtraIntValue. The null checks, splits, fallback to the raw string, the default of 3 decimals, and the getPriceDecimalsByCode fallback when there is no price field all stay as they are. The point I have to verify is semantic equivalence. getStringValue must return null for an absent id exactly as getData did, or the null guards change meaning. getExtraIntValue must return the same number getColor returned, including its value for an id with no colour, because that number is concatenated straight into the map. The same care applies to the other screens I'm touching: OTCKHXX, LOFCNZCW, TableLayoutCtrlDataView, DYHStockToBank, DYHBankToStock, UsTransaction and DyjrDataReceiver.

A test should build a CtrlStruct with newline-joined text for the ids above and run it through this handler. It should check that the map holds the same "stockname", "lixi", "fullprice" and related entries as before. It should also check that "lixiColor" and "fullpriceColor" carry the stored extra integer as a string. A second case should leave those ids absent and confirm the text keys are simply missing rather than throwing. A small CtrlStruct test can pin down that the added delegates return exactly what getStringValue returns.